The nearby-agent screen still uses the data layout's old setter-style calls to load agents and to register the send-message handler. Those calls no longer match the layout's current API. The screen should keep behaving as before: it should show the area's agents, and tapping message should start a scene "19" chat.

Right now NearbyAgentActivity.onCreate passes viewModel.areaId, viewModel.address and viewModel.agentUsers into views.dataLayout through setData. It then registers a lambda with setSendMessageCallback, and that lambda forwards the imUserId to viewModel.sendMessageByScene(imUserId, "19"). Other screens such as GoldAgentActivity are moving to the same style: setter methods become properties, for example clickCallback, onRetryListener, onTabClickListener and selectedLabel. The data layout is probably changing the same way, so the data is bound through bindAgents and the callback becomes an assignable sendMessageCallback property.

I will keep the argument order and the scene string "19" exactly as they are. Only the way the call is made should change, not how the screen behaves. The layout class itself still needs a look, to check that bindAgents takes the same three arguments and that sendMessageCallback's function type accepts an imUserId. A test should check that a message tap still calls sendMessageByScene with the tapped id and "19".